The receipt blank (Blank_Recept) reads and writes cells in the medicine dictionary and in the patient card's diagnoses table using bare column numbers. The numbers 7, 3, 2 and 1 say nothing about what they mean. They will also quietly point at the wrong column if either table's layout changes. The code should refer to these columns by name, as other tabs in the project are starting to do. Behaviour must stay the same.

Today Blank_Recept fills the medicine dictionary model, W.dicMedicine.dtm, from a result set. It puts the level into column 7 and, when the saved dose is non-null, the dose into column 3. Separately, when a diagnosis exists, it takes the diagnosis code from column 2 and the dictionary id from column 1 of the last row of blankPacientCard.dtmDiagnoses. None of those numbers is named. Whoever reorders the columns in DicMedicine or BlankPacientCard has to search for every call site. The failure would probably surface only as a wrong value or a ClassCastException on the Long cast.

I would rather use named column indices owned by the class that defines each table than add local constants in this file. Local constants would still drift from the real layout. DicMedicine should expose iLevel and iDose, and BlankPacientCard should expose iDiagnoseCode and iDiagnoseDictionaryId. This file then needs an import of K.tabs.BlankPacientCard. The same cleanup is under way in BlankBill, Tab_Patient, TabBill and the registry tabs, which will need the procedure, visit, doctor and visit-name indices. Those constants have to exist in their owning classes with values equal to the old literals, which still needs checking for each one.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. A test should load a receipt and check that the medicine level and dose land where the medicine dialog expects them. It should also check that the diagnosis field shows the code from the last diagnosis row, and that id_diagnos holds that row's dictionary id as a Long.